The scene-graph stage class in c.c.a.t.a has the opaque name h_2. Every screen and actor that holds or builds one reads as noise. Callers, screens and overridden setStage signatures should refer to it by a meaningful name, Stage, so the code is easier to follow and maintain.

Right now BirdHuntScreen keeps a static field typed c.c.a.t.a.h_2 and builds it from cameraViewport and loader before handing it to v.f.a. The same class shows up in other screens' fields and constructors, in BaseScreen's stage, hudStage and overlayStage, and in the setStage overrides of GameActor subclasses and Explosion. The name says nothing about what the class is. Its role is clear from how it is used: it takes a viewport and a batch or loader, actors attach to it, and it is registered as input. That matches a stage, so Stage is the name to use.

This is a pure rename. Constructor arguments, the static modifier and the v.f.a registration all stay as they are. I have to rename the class declaration itself and update every import, fully qualified reference and setStage override at the same time. Any reference I miss would fail to compile, and any override I miss would probably fail to compile as well. A full build is the check. No behaviour test is needed beyond making sure screens still start up.